The Play Store detail screen builds its "open app settings" intent from raw string literals for the action and category. That is easy to mistype and harder to read than the rest of the code. The intent should name the framework's constants instead and keep the same behaviour.

Right now the tap handler in PlayStoreDetailActivity builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It then sets the data to package:com.android.vending and starts it, and a surrounding catch stops a missing handler from crashing. It works, but a typo in either string would only show up at runtime as an unresolved intent that the catch swallows silently. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. This matches the cleanup going on elsewhere, where magic numbers for flags, SDK levels and preference modes become named constants.

The constants resolve to the same strings, so the resolved activity, the package URI and the catch all stay as they are. The hardcoded "com.android.vending" stays too. A quick check is enough: tapping still opens the Play Store's app-details screen, and the intent's action and category match the literals they replace.